When the month screen is recreated, for example after the device is rotated, it does not come back in a usable state: the month view and the selected day's details are not shown as before. The screen should rebuild itself after a configuration change and show the month view again, with the date title still on the selected day.

Today MonthActivity passes the saved instance state straight to super.onCreate, so after a recreate the framework probably tries to restore fragments the old pager held, such as those tracked in MonthViewAdapter.mMonthViewFragmentMaps. Meanwhile onCreate builds a fresh layout by hand. These likely clash, so the restored fragments end up detached from the new views, or they duplicate them. Since the view is rebuilt from scratch each time anyway, the simplest fix is to call super.onCreate(null) so that no fragment state is restored, and to note why in a comment. Saving and restoring each fragment properly would be more work, and the rebuilt pager does not need that state. I still need to check how the selected day survives the recreate, because the title is expected to show it again.

In MonthViewTest I will keep the ActivityController from setup(), so that at the end of the existing flow I can call recreate(), idle, and check that R.id.date_title still reads "九月廿四", the day selected earlier in that test.